Generated resource access in this shared module goes through a local `ResourceLoader` helper, not through the Compose Multiplatform resources library. Byte reads and URI lookups under the generated resources prefix should use the library's own reader, so behaviour matches what the Compose resources runtime provides on each platform.

Right now `readResourceBytes` prepends "composeResources/tcastkmp.shared.generated.resources/" to the path and passes it to `ResourceLoader.readBytes` along with the continuation. `getUri` null-checks the path with `Intrinsics.checkNotNullParameter`, prepends the same prefix and calls `ResourceLoader.getUri`. I want both to call the top-level functions in `org.jetbrains.compose.resources.ResourceReaderKt`: `readResourceBytes` for bytes and `getResourceUri` for the URI. I keep the prefix, the suspend-style return (either the bytes or a suspension marker) and the existing null check exactly as they are. Only the backend changes, and I add the import.

The suspend contract needs care. The library function has to accept the same `Continuation` and return an `Object` in the same way, or callers resuming on the continuation will break. It is probably fine to leave `readResourceBytes` without a null check, but I should not add behaviour beyond the swap. Other places that still use `ResourceLoader` need a look, as does whether the helper can be deleted. A test should read a known generated resource and check its bytes. It should also confirm the URI resolves under the prefixed path.